The unbind-box screen's dialog helpers have names that don't match their jobs. The helper for successful steps, such as a verification code being sent or the box being unbound, is called a "result" dialog. The failure messages go through a separate "error" helper. Anyone reading the handler is misled about which dialog appears when. I'd like the helpers named after what they actually do, with every message still producing exactly the dialog, title, text and flags it produces today.

In `UnBindBoxHandler`, each success case calls `UnBindBox.showResultDialog`. That covers the verify-code-sent case, which also starts `countDownTimer` for mobile accounts, and case 100552. These calls pass a title, a success string and `msg.what`. The failure case for getting a verify code, and case 100553, call `UnBindBox.showErrorDialog` instead. They pass a title, either a fixed failure string or `(String) msg.obj` when it is non-null, and `false`. So "result" currently means the success or code dialog, and "error" means what is really the plain outcome dialog. That is backwards from how the names read.

I'm renaming rather than adding wrappers. Wrappers would leave two names for the same thing, and this handler would keep using the confusing ones. The success helper becomes `showCodeDialog`. The freed-up `showResultDialog` name goes to the helper that takes the boolean flag. Because the name moves from one method to another, the order of edits matters. If `UnBindBox` is renamed without this handler being updated in the same step, a leftover `showResultDialog(..., msg.what)` call could still compile if the parameter types happen to line up. It would then show the wrong dialog. I also need to check whether other callers of the two helpers exist elsewhere in the project.

Arguments stay exactly as they are: the same string resources, `msg.obj` versus the fallback text, `msg.what` on success and `false` on failure. A test should send each message code, with and without `msg.obj` for the failure codes. It should check that the same dialog type, title and message appear as before. It should also check that the countdown timer starts only for mobile accounts.